The cash-payment screen has fallen behind the shared APIs it builds on: the editable-text helper, the screen's back handling, the money-parsing utility and the layout's soft-keyboard hint have all been reworked. The pay-cash flow must follow those reworked APIs so it builds again. The behaviour must not change: the pre-filled amount, the cancel output and the keyboard staying hidden.

Today RealPayCashWorkflow calls context.renderEditText with initialValue and eventLabel. It builds PayCashScreen with an onCancel callback that sends setOutputCancel(). It parses typed text through a top-level extractMoney(newAmount, currencyCode). The shared pieces have moved on. The edit-text renderer probably now takes text and key. The screen's callback is probably now onBack. extractMoney is probably an extension on the string. So I only need a mechanical rename at each call site, and no new wrappers that keep the old names alive. I'd confirm each signature against its declaration first. That matters most for PayCashScreen, whose first three arguments are positional, so the named onBack has to line up.

The logic around those calls stays the same. The FIRST_TIME_MONEY_AMOUNT sentinel still gives a null text. Text that yields no money still becomes zero via MoneyBuilder.of(0L, currencyCode). The clamp to MaxMoneyScrubber.MAX_MONEY comes after and is left alone. The layout binding in PayCashLayoutRunner has to switch its ScreenHint argument to phoneSoftInputMode. Tests should pin down four things: the sentinel shows an empty field, a cleared field tenders nothing by default, an over-large amount is clamped, and back still emits the cancel output.